The check-in notification service checks whether the flight number is blank with the project's own string helper. The project is moving to the standard Apache Commons Lang utilities. This class should use them too, while keeping the same behaviour: a blank flight number opens nothing and tracks no click.

OpenCheckinService reads the flight number and only builds the LauncherActivity intent when the number is not blank. The intent carries the CHECK_IN_URL_PARAMS bundle. The click is also tracked only in that case. The blank test is done by app.core.text.StringHelper.isBlank. I want the class to depend on org.apache.commons.lang3.StringUtils instead, so it uses the shared library rather than the in-house helper. Nothing else in the flow changes.

The swap is only sound if both methods agree. StringUtils.isBlank is true for null, the empty string and whitespace-only strings. I still need to check that StringHelper.isBlank treated those three cases the same way. If it did not, a whitespace-only number would start opening the launcher or stop opening it. Commons Lang probably needs to be a dependency of this module, which I should confirm. A test should pin down that null, empty and whitespace-only flight numbers start no activity and track nothing, while a real number opens LauncherActivity with the URL params.